The checkout data class still builds its wallet state on a separate set of placeholder async types. The rest of checkout is moving to the Mavericks async types (Async, Success, Uninitialized), so checkout state cannot be shared or compared cleanly. Please make CheckoutData hold its async values as Mavericks types. Callers should read wallet coverage as a read-only property instead of calling a resolve method. The coverage rules themselves must not change.

Today `resolveWalletCoverage()` checks whether `walletBalance` and `userShareBeforeWalletDiscount` are both `h1_2`, the success state, and reads their values through `.a()`. It truncates both to whole units with `toInt()`. It returns FullCovered when the balance is at least the share. It returns PartiallyCover when the balance is at least 1 and below the share. Everything else gives NoWalletAtAll, including any state that is not success. The short names `b_2`, `h1_2` and `i1_2` come from `app.defaults`, and it is unclear what they mean. I can keep those local names and point them at Mavericks `Async`, `Success` and `Uninitialized` with import aliases. That way the field declarations and the `is h1_2` checks stay as they are, and only the value access changes. Mavericks exposes the value through the invoke operator, so `.a()!!` becomes `walletBalance()!!`. I am also turning the method into a `walletCoverage` getter property, which matches the property-style renames in the generated checkout model setters.

Every caller of `resolveWalletCoverage()` probably needs to switch to the property, and I still need to look for them in the controller. Tests should pin the behaviour that must survive. Both success values of 49.2 and 49.9 should give FullCovered, because both truncate to 49. A balance of 0.8 against a larger share should give NoWalletAtAll. A balance of at least 1 but below the share should give PartiallyCover. If either value is Loading or Uninitialized, the result should be NoWalletAtAll.